The statistics presenter, which reports delayed video view counts, periodic live watch time, clicks, read state and visit counts, still refers to its scope annotation, view type, lifecycle binding helper and logger through short, meaningless names, and uses its own scheduler helper where sibling presenters use the shared one. Nobody can tell from the source what scope it has, what view it accepts or where its logs go. It should read in the project's normal, named terms like the other presenters, with exactly the same runtime behaviour, log levels and messages.

Today SatisticsPresenter is annotated with a bare `@a`, bounds its view parameter as `V extends d_2`, binds the click request to the view lifecycle through `j_2.b(this.mRootView)`, and logs everything through a class called `b` from `x.a`, using `b.e`, `b.b` and `b.c`. The visit count request composes `RxTransformers.applySchedulersSilently(this.mRootView)` from `app.module.core.util.rx`. None of these names say what they are, so reading the class means guessing its scope, its view contract and its logging.

The sibling presenters I am cleaning up alongside it settle what those names should be. MainPresenter and SubscribeByMyPresenter use `@ActivityScope` and `RxLifecycleUtils.bindToLifecycle`, MainPresenter uses `timber.log.Timber`, and they compose `app.common.helper.RxSchedulerUtils`. So here `@a` becomes `@ActivityScope`, `d_2` becomes `com.jess.arms.mvp.IView`, `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`, `b` becomes `Timber`, and the visit count switches to `RxSchedulerUtils.applySchedulersSilently`. I could keep `RxTransformers` and only tidy its import, but then this presenter would be the odd one out among the presenters using the shared helper. I still need to check that both helpers do the same thing. Whether anything else uses `RxTransformers` also needs a look before anyone thinks about deleting it.

The logging calls need care, because changing the names must not change what gets logged. The `b.e` calls carry format strings and arguments, and they map directly to `Timber.e` with the same messages, so the Chinese text in the view count, live duration and visit count logs stays exactly as it is. In setReadState, `b.b(baseResponse.getMessage())` is probably the debug level, so it becomes `Timber.d`. `b.c(t)` takes a throwable and becomes `Timber.e(t)`. I want to confirm those two levels against the logger's real methods rather than assume them.

The rest of the class stays as it is. The video count still starts with `Observable.timer` using the configured video time in seconds. The live duration still uses `Observable.interval` in minutes and calls `disposeLive` first on every restart. Both observers still store their disposables so that onDestroy can cancel them through `disposeLive` and `disposeVideo`. `addVisitCount` still sends the route "app/search" only when the source equals "50", and sends the token and "1" only for a logged-in user. I am not touching any of that logic.

Beyond this file, two things need checking. First, the generic bound `V extends IView` has to satisfy `BasePresenter`'s own bound, and every subclass or injection site that binds `V` has to pass a type that implements `IView`. Second, changing the annotation to `@ActivityScope` only works if the Dagger components that provide this presenter are activity-scoped. If one is fragment-scoped, the graph will fail at compile time rather than quietly. ProductPresenter, for example, is moving to `@FragmentScope`, so I should look at where this presenter is injected.

A test should mostly confirm that nothing has changed. The project must compile and the Dagger graph must build. A presenter test with a mocked model and a test scheduler should check four things: that `addVideoViewCount` fires one request after the configured delay and then disposes; that `startLiveDurationRecord` emits once per interval and stops after onDestroy; that `addVisitCount` passes "app/search" only for source "50", with a null token for a guest; and that `clickRecord` is still bound to the view lifecycle, so no result arrives after the view is destroyed.